Picking a mirror (or another change) on the crop screen and confirming it should change the photo in the editor. That does not seem to work reliably today. The crop screen's result, which comes back to the photo editor as request 3, is probably not applied through the normal filter path. Any save of the photo made after that may also never finish. The confirmed crop-screen result should show on the editor's picture, and the photo should still save normally afterwards. Users who crop or mirror through that screen would otherwise lose the edit or be left with a save that hangs.

The filter manager builds a table, filtersByClass, that maps each filter class to one instance. The blurry, dual-exposure, guided and remove-edges filters are in it, along with a DualExposureFilter built with the context. CropFilter is not in it. When the editor handles the crop screen's result in onActivityResult, it probably produces a step that needs a CropFilter. Lookups go through this table, so that step has nothing to resolve to. The likely effect is that the mirror never reaches adjustDelegate's bitmap, and the render or save pipeline waiting on it never completes.

I could special-case crop in the editor or create the filter lazily where the result arrives. But every other filter is resolved through this one table, and a second path would have to be kept in step with it. So I will register a single CropFilter next to the others. Unlike DualExposureFilter, it is constructed without a context. I still need to check that it holds no per-image state, because one shared instance serves every lookup.

The test should use the real crop screen rather than a hand-built intent, so the result's actual shape is covered. It opens the halves image in PhotoEditorActivity and starts CropActivity with the editor's first image URI as data. It waits until cropView has a bitmap, then clicks the mirror button twice, since the second mode is left-right, and then clicks OK. It passes shadowOf(crop).getResultIntent() to onActivityResult with request 3 and RESULT_OK. It then waits until pixel (2,2) of the editor's bitmap is strongly blue, which shows the mirror landed on the photo. Finally it checks that save returns non-null, which pins down that later saves still finish. The test needs imports for Activity, Intent, Robolectric and CropActivity.